A login reply whose hongbaoMsg object has no "function" field gets dropped today. The nested-object parse throws, and the whole login result is lost. A reply that is not valid JSON is just as quiet: the error is printed and nothing is posted, so the listener never learns that login failed. A red packet without a function should still give a normal login result, with empty function-derived fields. A malformed reply should reach the listener as an error with code -1. The 257 reply in ApiTask has the same missing-function problem.

Right now parseLoginSave in LoginTask reads hongbaoMsg as a string and wraps it in a JsonObject2. It then wraps hbMsg.optString("function") in another JsonObject2. When "function" is absent, that second wrap fails with a JsonException. The catch block only prints the stack trace, so sendEventInternal never runs and the listener hears nothing. The same function parse appears again further down in LoginTask, and ApiTask's 257 handling does the same with a default of "".

The narrowest fix is to default the missing function to "{}" everywhere this nested parse happens. An absent function then reads as an empty object, and returnType, topicId and lotteryId fall back to "". I could instead wrap the function parse in its own try, but that would hide a function that is present and malformed. I would rather keep that case failing as it does now, and only treat absence as empty. In parseLoginSave, the catch should also call sendEvent(-1, getType(), -1, null) so the failure is visible. I route it through sendEvent and not sendEventInternal, which probably reaches onEvent on the listener, while successes reach onInternalEvent with the LoginSave. In ApiTask a parse failure already reports failure for the whole 257 response, so there I only change the default and its comment.

The test builds an anonymous LoginTask over a fresh TransactionEngine and a listener that records the code from onEvent and the data from onInternalEvent. It calls handleResponse on a reply whose hongbaoMsg has no function, and checks that the posted LoginSave carries accesstoken "t1" and hbawardInfo "5元". It then sends a truncated JSON reply and checks that the next posted entry is -1. This assumes handleResponse reaches parseLoginSave and that delivery is synchronous, which still needs a look.